When answers are submitted, the save path in SubmitAnswersAction first copies the question list, answer list and current score into extra local names that only repeat the originals. This makes readers wonder whether the copies matter. The save logic should use those collections directly and stay easy to read, with no change to what is saved, edited or published.

Right now the action checks that questionList, answerList and currentScore all have the same size. It then binds them to questionListVal, answerListVal and currentScoreVal. Only those aliases reach EditMivoRoResultInput, AddMivoRoResultInput and UnansweredCountMapper. resultInput is different, because it is read for its id and also decides between edit and add, so it stays a local. The three aliases add nothing unless the originals are mutable properties that could be reassigned between the size check and their use. Before I drop them, I need to confirm where questionList, answerList and currentScore come from. If they are vals or locals in this scope, the aliases are pure duplication and can go. If one of them is a reassignable var, the snapshot would matter, and I would keep that binding.

No other file needs to change, since the inputs and mappers receive the same values. Tests should pin down three things. The edit path passes the answer and score maps, and the same score goes to UnansweredCountMapper. The add path sends question ids in question-list order. A size mismatch still publishes nothing.